The test helper that seals the sample CFDI under a new folio always keeps the sample's total of 1740.00. That blocks tests of the CFDI status check: whether a cancellation needs the receiver's acceptance depends on the amount, so we need stamped documents on both sides of one thousand. The helper should let each caller choose the total as well as the folio. The existing Sifei service tests should keep stamping exactly what they stamp today.

Today TestData.sealed(folio) reads the unsealed sample and swaps Folio="1001" for the requested folio. It then seals the result with the test CSD, so the total is always the sample's 1740.00. The status tests I want to write stamp a document, cancel it and query its state. They need one CFDI at 580.00, which stays cancelable without acceptance and goes straight to cancelled. They need another at 1740.00, which waits for acceptance and sits in process. A fixed total cannot produce both.

Swapping the total as text before parsing, as the helper already does for the folio, is cheaper than adding a separate overload or mutating the Comprobante after sealing. Mutating it afterwards would break the seal, which is exactly what SelloCFDITest relies on to prove verificar refuses a changed value. I am making the total a required second argument rather than overloading. Every caller then states its amount, and the amount has become meaningful for stamping. The text replace only matches Total="1740.00". If the sample's total attribute were formatted differently, the replace would silently do nothing. A test on a non-default total should therefore confirm that the value actually changed, through the status lookup or the expresión impresa.

With the signature changed, every existing caller has to pass a total. In SifeiServiceTest that means stamping, the 307 rejoin, fetching the stamp, the unstamped folio 2099, wrong credentials, and cancel. All of these pass "1740.00" so their behaviour is unchanged, and SelloCFDITest gets the same treatment. The new status tests reuse settings, service and certificate from SifeiServiceTest. I still need to check that those are reachable from the validator test package.